ModuleObject, the holder for float, int and string values exchanged with the car service, cannot currently travel across Binder. That means module values cannot be passed through AIDL calls or callbacks. It needs to survive IPC intact, keeping each of its three arrays exactly as sent, including any that are null. Readers already cope with nulls through the get helpers.

Right now ModuleObject is a plain class holding three public arrays: flts, ints and strs. Any of them may be null, and the static helpers such as checkInts guard against that. Because it is not Parcelable, an AIDL interface cannot declare it as a parameter or return type. The new remote side builds a Message from ints, flts and strs as received, so the holder has to be marshalled. I'll implement Parcelable directly rather than flatten the arrays into separate AIDL arguments. That keeps one type in every interface method and leaves room to add fields later.

Parcel's writeIntArray and writeFloatArray, paired with createIntArray and createFloatArray, preserve null as null. writeStringArray with createStringArray does the same. That matches the class contract. The one thing that matters is order: the constructor has to read ints, flts, strs in the same order writeToParcel writes them. I'll make the Parcel constructor protected. The AIDL side probably still needs a parcelable declaration for ModuleObject, which I should check. A round-trip test should write and re-create objects with each array null, empty, and populated, and assert that every field is equal.